When a seller closes a sample order that is waiting to ship from the seller's sample-order detail screen, the detail screen should reload and show the close reason. Case 75 in the sample tests has no test guarding this, so it could regress without anyone noticing.

The seller's sample list leads into SellerSampleOrderDetailActivity. For an order waiting to ship, that screen shows a close-order button in its footer. Pressing it brings up the reason picker. Closing should set the order's status to 4 on the server and store a closeReason. After that, the detail screen should reload and show the reason in its close-reason text view. Case 75 has no test, and the numbered tests in SampleTest run 74 and then 76. I'm adding one in the style of the neighbouring tests so the whole flow is checked from the screen the seller actually uses.

The test opens the first sold sample, waits until the close button is visible, presses it, and picks the first reason with reason(0). It then waits for the server order's status to reach 4, which confirms the request was sent. It does not just look at the screen. Next it waits for the reason view to appear, and asserts that the view's text equals the server's closeReason. Checking the text, not only that the view is visible, confirms the screen really reloaded with the updated order and did not just reveal an empty field. Whether the detail screen already refreshes itself after closing still needs a look. If it doesn't, the activity will need a reload added after a successful close.